The COFF structure classes are cluttered with small readability problems: each constructor builds its field array in a throwaway local before assigning it, and some masks and signatures appear as opaque decimal numbers. The code should read cleanly, with behaviour unchanged.

Right now the default constructor of IMAGE_RESOURCE_DATA_ENTRY fills a local Field array called fieldsMap with OffsetToData, Size, CodePage and Reserved, each 4 bytes with type 0. On the next line it assigns that local to this.fields. The local serves no purpose. The same pattern recurs across the package, both in constructors and in the static createFieldsMap methods, and elsewhere bit masks are written as decimal literals like 2147483648L, which hides that they are the high bit. I want to assign the array literal straight to this.fields, keeping the same order, names, sizes and types, so the resulting layout is identical.

The sibling classes need the same cleanup so the package stays consistent. Where masks or signature constants appear, I'll switch to hex values equal to the current decimals. Nothing observable should change. A test should pin down the field order and sizes of the default-constructed structure, and check that serialized byte output matches what it was before.